On the recommend screen, a keyword search that finds nothing shows the "未找到与关键字相关的推荐" toast, but a recycled list row can still show the previous result's big title. The emptied row should show no title and no small items, so stale content never lingers.

When a group has no first item, the adapter's getView clears the recycled row's date and big image and removes the small item views, then returns early. It never resets bigTitle. A convertView that showed "宝宝辅食添加的顺序" earlier therefore keeps that text after a search comes back empty. The fix is to clear bigTitle in that same early-return branch, next to the other resets. I'm keeping the reset inside the existing branch rather than restructuring the whole getView.

The activity comment also needs updating. The old wording claims the toast appears only when nothing has loaded yet. The condition already toasts when _isStart is set, so a new search that finds nothing says so and empties the list.

The test should load rows, keep a shown row view, and search for a keyword with no results. After waiting for the toast, it should call getView(1, shown, list) with that recycled view. It should assert that tvBigTitle is empty and that llRecommendItemList has no children. Reusing the old view is what exposes the leftover text.